Some test javadocs in MainActivityTest begin with labels like "J3:" and "J4:". These are probably references to a planning list that readers of the tests cannot see, so they add noise without meaning. The comments should read as plain descriptions of what each test checks.

Two test comments in MainActivityTest start with opaque prefixes. bottomBarSwitchesTabs says "J3: the bottom bar shows one of the three fragments at a time." homeShowsNearbyStations says "J4: rows, banner, weather; …". The labels probably point to an outside checklist. Without that list they tell a reader nothing, and they will go stale as the list changes. The rest of each sentence already describes the test well. So I drop the prefix and capitalise the first word, and I keep the wording otherwise identical.

I could rename the tests to carry the label, or add a legend that explains the J-numbers. Either would keep a reference nobody can resolve, so simply removing the labels is cleaner. Other test files in the project may use the same style and probably need the same treatment, so I should check them. This touches only comments, so no behaviour changes and there is nothing new to test. The existing tests should simply still compile and pass.